When a series hidden with Visibility.Gone is replaced in the chart's series collection, its view stays in the chart. Passing a null series collection also leads to failures in later code paths, including touch handling. Replacing a series should remove it whether shown or hidden, and a chart with null series should clear itself and keep working.

Today onSetObject finds the replaced series by walking a copy of mVisibleSeries and removing any series that mSeries no longer contains. A series set to Gone is probably absent from mVisibleSeries, but its renderer can still be in mSeriesLayout. So replacing it leaves that view behind. I'll walk the renderers in mSeriesLayout from last to first, reading each SeriesRenderer's mSeries, and remove whichever one the collection dropped. Going backwards keeps the indices valid while children are removed. This covers shown and hidden series alike, without a second list to keep in sync.

setSeries(null) currently calls setOnCollectionChangedListener on the new value before checking it for null. The listener should be set only inside the non-null branch, and the old collection should be detached. Code that iterates mSeries also needs null guards: the legend getter, reloadChart and the touch path. In the test, a hidden series is added and index 0 is replaced. Afterwards only the replacement should remain visible and the layout should hold one child. Then setSeries(null) should render with no children, and an ACTION_DOWN touch should not throw.